The granted-category lookup behind /storeBusiness/getListGrantCategoryByParam takes the merchantId it receives as if it were the merchant's external org number. It should treat merchantId as the internal merchant id, resolve that merchant, and return the second-level categories granted to it. Otherwise callers passing real merchant ids get wrong or empty grants.

Today the test posts merchantId 1109201 to getListGrantCategoryByParam and expects "cold" and "home-device" back. 1109201 is not the id of any merchant the test creates. It only echoes the third-party org code T1109201, so the service probably matches grants on the raw number or a code built from it, not on a merchant record. I'll change the lookup to load the merchant by its internal id first and then find grants through that merchant's third-party org code. I won't keep a fallback that guesses from the number, because a bare number that happens to look like an org code must not leak another merchant's grants.

The test should create a merchant through MerchantService.addMerchant with thirdOrgCode T1109201 and take the returned data id. It then checks that this id yields ["cold", "home-device"] in that order, and that the bare 1109201 now returns an empty list. The getBrandData assertions keep using 1109201. Whether brand lookup needs the same fix is a separate question that still needs a look.